On a normal phone screen, several screens look squeezed. In listen-and-learn, the player bar at the bottom does not fill the screen width, and its 上一个 and 下一个 labels wrap onto two lines. On the calendar screen, the blue block with the study figures (学习 N 个 / 专注 N min) does not reach the screen edges either. Both should span the full width, and each player label should sit on one line. The login title 巧学背单词 should be centred over the buttons. The SMS agreement row should show every link, including the children's privacy one, and that link should open its page.

ItemPlayView and ItemXXView are horizontal or vertical LinearLayouts that set orientation, background and padding in init, but they never set layout params of their own. When a parent adds them without params, they probably get the parent's default params, which are likely wrap_content. So the player bar only takes up the width its children ask for. Its weighted children have little room, and short labels like 上一个 and 下一个 break onto two lines. The figures block has the same problem. I want each view to declare MATCH_PARENT width and WRAP_CONTENT height in its own init. That way every place that adds it gets full width without each parent having to remember. This seems better than patching each addView call. I still need to check that no parent passes explicit params that would override these, and that the parents' own width lets MATCH_PARENT reach the screen edge.

The other screens have similar layout faults. The login title is a TextView with no gravity, so its text sits at the left. Setting horizontal centre gravity fixes that. In the SMS Container, the privacy and childPrivacy links share one row with the selector, the label and the agreement, and on a narrow screen they run off the edge. I'll move those two links into a second LinearLayout row.

The tests need to see layout the way a device would. Robolectric's default screen size and legacy text measuring would hide wrapping problems. So I'll pin the qualifiers w360dp-h640dp-xxhdpi (1080x1920) and use native graphics mode on the affected tests. In the books tests I'll assert that the play bar and the xx block have the same width as the root layout, and that syg and xyg each have a lineCount of 1. In the login test I'll assert that the title's drawn line centre matches the sms button's centre within 1px. I'll also check that tapping childPrivacy opens a WebDialog loading the children's privacy page.